The password-length helper is named as if it returns true when a password is too short, yet it returns true when the password meets the minimum length. Registration code negates it, which reads backwards and invites mistakes. Please give the check an accurate name so callers read correctly.

Right now StringUtil.isPwdShort returns true when the password is non-null and at least PWD_MIN_LENGTH characters long. The doc comment already describes it as "long enough". In the registration screen, the click handler calls !isPwdShort on both the password and the repeated password, then shows edittext_pwd_short or edittext_pwdmore_short. So the behaviour is correct, but reading "if not short, show too-short" looks like an inverted bug. The next person could easily "fix" it and break validation.

I could flip the method's logic to match its name and drop the negations in callers. That changes semantics for every caller at once, though, and risks a silent inversion anywhere I miss. Renaming to isPwdLongEnough and keeping the body and the callers' negations unchanged makes the call sites read naturally with no behaviour change. Any other users of isPwdShort in the project will fail to compile, so I still need to look for and update them. A test should pin down the boundary: a password one character below PWD_MIN_LENGTH returns false, exactly PWD_MIN_LENGTH returns true, and null returns false.